When a waiting list is imported from its text form, each patient's treating unit is lost. The list prints a "Behandlande enhet" line with a unit such as LUND, but the imported rows come in without a unit and without a unit code. Patients should keep the unit the list gives them, plus the matching short code, so the waiting list can be grouped or filtered by treating clinic the same way as data entered another way.

In the text parser in NTxVantelista, the block for one Scandianummer already calls prosang_lineData on the line found by prosang_getLine("enhet", lines). Then it ignores the result and sets data.enhet to an empty string. The chain that follows maps MALMÖ to "malm", LUND to "lund" and HELSINGBORG to "hbrg", but it only ever sees the empty string, so enhkod can never be set. The fix is to assign the parsed value ps to data.enhet. The mapping chain is already there and does not need changing. I could trim or upper-case the value, but the list prints units in upper case and the comparisons expect exactly that. I leave it as it is rather than guess at other spellings.

The d4_importText test in NTxVantelistaTest needs a "Behandlande enhet" header followed by "LUND" inside the first patient block, placed before the next Scandianummer. That way the value stays with patient 81234 and does not spill into the invalid 81235 block, which must still be skipped. The test should check that MA.tplist stores both enhet as "LUND" and enhKod as "lund" for scnr 81234, so that the raw value and the derived code are both pinned. The test should also keep its existing checks on name, blood group and anmdat. A unit outside the three known ones probably still leaves enhkod at whatever the else branch sets, which is worth a look but outside this fix.